The field classes (list box, text box, button, combo box, check box, radio button item) all build a parameter object named `BorderStyle2` before they paint their appearance. That name is misleading. The object carries the frame rectangle, back, border, fore and shadow brushes, the border style and width, and more. It holds everything `CheckBoxPainter` needs to draw, not just a border style. I want it renamed to `PaintParams` across the codebase so the code reads accurately. Behaviour should not change.

In `PdfListBoxField`, both `drawAppearance` and the later widget-drawing path construct a `BorderStyle2`. It gets the frame rectangle plus `getBackBrush`, `getBorderBrush`, `getForeBrush`, `getBorderStyle`, `getBorderWidth`, `getShadowBrush` and `getTextBrush`, and is then handed to the painter. The name suggests it only describes a border, but it is really the full set of paint inputs. "BorderStyle" is also easy to confuse with the separate border-style value that is passed into it through `getBorderStyle()`. Renaming the class to `PaintParams` fixes the readability problem directly. Keeping the old name with a comment, or adding a subclass or alias, would leave two names for one concept in the code.

This is a pure rename. Constructor arguments and their order stay exactly as they are, and only the import, the declared type and the constructor name change. The same swap has to happen in every user. That includes the text box, button, combo box, check box and radio button item fields, and probably `CheckBoxPainter`'s method signatures and the class declaration in `com.spire.pdf.packages`. I still need to check those against the whole project. If any leftover reference to `BorderStyle2` remains, the build will fail. The existing appearance-rendering tests for these fields should keep passing unchanged, and that confirms the output is identical.